The favourites test for article tasks seeds only a guest user, so the screen runs without the progress and game-progress records a real user has. It also clicks the star with a bare performClick, not the way a user's tap arrives. The test should run on realistic data and drive the star like a real tap, so it catches real failures.

Right now the test signs in with JobRun.guest() and discards the returned uid. It seeds no userProgress or userGameProgress documents, then calls star.performClick() twice and waits until the userFavorites collection gains and then loses the article-breath entry. A bare performClick skips whatever a real tap goes through and leaves main-looper work to the later idleUntil. The other job tests are moving to a shared JobRun.tap helper, so this test should use the same entry point. I keep the uid and put a userProgress document with an empty dayCompletionMap, plus a userGameProgress document with rewardQty HC 40 and XP 100. The article screen probably reads these, and without them it would either run on an unusual path or fail quietly.

The assertions stay as they are. The first tap must add a favourite and leave the star selected, and the second tap must remove the favourite again. The checks keep polling Firestore with idleUntil, so the timing of the write does not matter.